The composable restart lambdas, such as the video player's, implement the project-local S4.e_2 interface through a method called m, and their click actions are typed as S4.a_2. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should expose the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

PlayerContentLambda captures uri, active, player, action, modifier and changed. When its scope recomposes it re-runs VideoPlayer through m(Object, Object). It casts the first argument to U.p_2 and forces bit 0 on changed before passing that to U.d_2.a0. It implements S4.e_2, and its action field and constructor parameter are S4.a_2. Those names are unclear and do not match Kotlin's own function types, so I am switching the interface to Function2<Object, Object, Object>, renaming m to invoke, and typing action as Function0. I keep the body, including the bit handling and the composer cast, as it is. The restart behaviour should not change.

This only works if it is done in the same way everywhere. ContentLambda, DispatchLambda, ComposableLambda, SheetHost and ComposableReplay get the same treatment, including the casts to Function0 and Function1. VideoPlayer's own signature probably has to accept Function0 for action as well, and I still need to check that. Every call site that builds PlayerContentLambda must now pass a Function0. A test should check that invoking the lambda calls VideoPlayer with the captured arguments and with changed | 1 passed through a0.